In loadProductInfo, the value read from the "Duration" intent extra is held in a local called StartDate. The name is misleading, because the value is a duration and not a start date. It also breaks lowercase local naming. Rename it so the code reads correctly, with no change in behaviour.

Right now loadProductInfo reads the "Duration" extra via BusiUtil.getValueFromIntent into a local named StartDate. Its only use is to set the text of the duration view. The name suggests a date, which invites someone to parse or format it as one, and its capital first letter makes it look like a type or field. I'm renaming it to durationText. That matches propertyText next to it and says what it holds, which is display text for the duration widget.

This is a pure local rename. The extra key "Duration" and the call to duration.setText stay the same, so runtime behaviour is identical. The variable is local, so nothing outside the method refers to it and nothing else needs to change. GuiGe also uses a capital first letter, but I'm leaving it alone to keep this change narrow. No new test is needed. If one exists, it should still show that the "Duration" extra reaches the duration TextView unchanged.